In the private beta detail list, rows for the "内测类型" (beta type) field resolve their display string through a `context` reference that the adapter should not depend on. Values "1" and "2" need to keep showing the no-log and log beta-type labels, using the context the adapter base class already provides.

MyPrivateBetaItemAdapter extends BaseQuickAdapter. In convert, the "内测类型" case switches on item.getValue(). For "1" it sets my_private_item_recyclevie_value to R.string.text_neice_type_nolog, and for "2" to R.string.text_neice_type_log. Both strings are looked up via context.getResources(). BaseQuickAdapter already keeps its own mContext, which it has probably set by the time rows are bound. So a separate context field, or one passed through the constructor, is redundant. It also ties the adapter to whatever caller supplied it, which is probably why that field is going away elsewhere.

I'll switch both lookups to mContext.getResources() and leave the text shown unchanged. Any other place in this adapter, or in callers that construct it with a context argument, still needs a look so that nothing references the old field or constructor. Values other than "1" and "2" still fall through without setting text, and I'm leaving that alone. A test should bind items with value "1" and value "2" and check that each row shows its matching string resource.